The list adapters set text and background colours as raw integers such as -65536, -16777216 and 0. A reader has to rely on comments to know these mean red, black and transparent. Replace them with readable named colours. How the rows look must not change.

In MakeNoteListAdapter the row's checkbox text turns red when owner.relatedMakes contains the record, and its label gets the "-菜品关联" suffix. Other rows get black text and the plain name. The colours are written as -65536 and -16777216, and the comment above them exists only to say that these are opaque red and opaque black. The Android framework already has Color.RED and Color.BLACK with exactly those values. Using them removes the magic numbers and lets the comment shrink to a note on which rows get which colour. I only need to import android.graphics.Color.

The same cleanup applies to MyorderListAdapter and DeskListAdapter. Both reset a recycled row's background with setBackgroundColor(0), so those calls become Color.TRANSPARENT. DeskListAdapter's 0xaa51d0fb highlight is not a framework colour, so I leave it as a literal. The values are identical, so nothing should change visually. A test could check the text colour of a related row and an unrelated row, and the background of a recycled row, to confirm they match what they were before.